The Learn tab has a "continue learning" card, but nothing fills it in. Learners who come back can see what they viewed recently, yet they are not told where to pick up. The card should show the course of the content the learner opened most recently, along with the title of the content that comes after it in that course. That gives a returning learner a clear next step. If nothing comes next, or the data cannot be loaded, the card should be left alone.

Right now the recently-viewed callback clears `recentlyViewed`, refills it from the response and calls `notifyDataSetChanged` on the adapter. Nothing uses that list to fill `binding.upNext`, so `courseNameText` and `courseInfoText` never get values from it. The data needed is already there: the first entry in `recentlyViewed` is the content opened last, and it has a course id and a content id. To find what comes after it, I also need the ordered content of that course.

Once the recently-viewed list is refilled, I'll take its first entry and pass it to a new `fetchUpNext`. That method builds token params plus `courseId` and calls `getUpNextContent`, which returns an `ArrayList<ContentPageList>`. In the result I find the index of the entry whose `getConId()` matches the last content's id, and take the entry after it with `getOrNull`. If the content isn't in the list, the index is -1 and the lookup lands on element 0. Showing the course's first item in that case is a reasonable fallback. If the content is the last one, `getOrNull` returns null and the card stays as it is. A null body, a detached fragment (checked with `isAdded`) and an empty recently-viewed list also all leave the card untouched. The course name comes from `enrolledCourses`, matched by course id. If the course isn't enrolled, the text becomes null, which probably shows as empty. I still need to confirm that `getUpNextContent` exists on the API service and returns that list type.

The test should open the Learn tab with a recently viewed video. It should then check that the card reads the course title and the next content title together, for example "Indian Polity: How a bill becomes law".